The helper that builds a lazy list's beyond-bounds element currently returns a generic node element fed with layout info, a layout source and an orientation. It does not produce Compose's real beyond-bounds modifier, so a lazy layout built through it probably does not get Compose's beyond-bounds behaviour. It should produce that modifier for a layout that is not reversed. Two code paths that no file calls yet also need something to compile against. The drain path needs a source over a Ktor byte channel. The state-flow wrapper needs a nested-scroll element that consumes nothing and passes scrolls on to its parents.

Right now newFlowSink takes a LazyLayoutInfo, a LayoutSource and an Orientation and hands all three to a new ModifierNodeElement. Nothing in that call resembles how Compose attaches beyond-bounds behaviour to a lazy layout. Compose's element carries a beyond-bounds state, the intervals being kept beyond bounds, a reverse-layout flag and the orientation, and the call sites that copy AxisNodeElement expect exactly that. So the parameter types are wrong: they should be LazyLayoutBeyondBoundsState and LazyLayoutBeyondBoundsInfo. The body should call LazyLayoutBeyondBoundsModifierLocalKt.lazyLayoutBeyondBoundsModifier on Modifier.Companion with reverseLayout set to false, because these layouts are never reversed. I keep the parameter names so callers read the same. Every caller of newFlowSink still needs a look, though, to confirm it already passes a state and an info object rather than layout info and a layout source.

The drain code waits on a byte channel. Its logic is: rethrow the close cause if there is one, compact the read buffer, and wait while the buffered size is at or above 1048576. Ktor's ByteChannel already does this inside flush. The channel keeps its buffered byte count private, so I cannot expose a real size. I give drain a small BufferedSource over a ByteChannel. It has closedCause (which maps to getClosedCause), isClosedForWrite, readBuffer, and awaitContent (which maps to the channel's flush). The buffer is a ChunkBuffer whose compact calls flushWriteBuffer and then sets size to 1048576.

The edge case here is deliberate. Once compacted, size always reads as the limit, so drain's own comparison always sends it into awaitContent, and flush decides whether to actually suspend. Before compact, size is 0. That matches the order drain uses, compact first and then measure, but anyone who reads size without compacting first gets 0. I document that on the field rather than pretend to have a count I cannot get.

The wrapStateFlow path needs a nested-scroll element over a NestedScrollHelper dispatcher with no real connection of its own. I write NestedScrollModifier as a ModifierNodeElement of NestedScrollNode, created with a NoConsumption connection that returns 0L from both pre- and post-scroll and a zero FlingVelocity from both flings. That way everything the helper dispatches goes on to the parents.

The delicate part is update. If the helper has not changed, nothing happens. Otherwise the old helper lets go of the node, but only if the node is still the one it is attached to, so I do not clear a helper that another node has since claimed. Then the node takes the new helper and, if it is attached, re-runs onAttach so the new helper claims it the same way a fresh attach would. I base equals and hashCode on the helper's identity, so recompositions with the same helper reuse the node instead of calling update.

A test for the sink should check that newFlowSink returns Compose's beyond-bounds modifier with reverseLayout false and the given orientation. For the channel wrapper, it should check three things: closedCause reflects a closed channel's cause, size reads 1048576 after compact, and awaitContent delegates to flush. For the scroll element, it should check four things: zero consumption for all four callbacks, equal elements for the same helper, update leaving an unchanged helper alone, and update on a new helper detaching the old one only when it still points at this node, then re-attaching.